In the live player screen, refreshing the live info shows a loading indicator. When the request completes, successfully or with a network error, that indicator is not dismissed properly and the spinner can stay on screen. It should always close once the refresh finishes.

When `updateInfo` is true, the live-record request's callbacks call `dismissDefaultPopup()` in both `netError` and the success path, and then `reportViewStatus(1)`. The loading state for this refresh is probably shown with the loading dialog, not the default popup. If so, dismissing the popup leaves the dialog up, and that fits the stuck spinner. I still need to check where the loading is started for `updateInfo` to confirm the pairing.

The fix is to call `dismissLoadingDialog()` in both callbacks so the dismissal matches what was shown. I'd rather make this call-site change than alter what `dismissDefaultPopup` does, because that helper is probably used elsewhere for real popups. The `updateInfo` guard and `reportViewStatus(1)` stay as they are. Some of the other changed files may also move this screen's loading display onto the dialog, and I'll check that they match. A test should confirm the dialog is gone after both a success and an error response when `updateInfo` is true.